The widget tests trigger a periodic update by building the APPWIDGET_UPDATE broadcast by hand at each call site, which duplicates what placing a widget already does. Tests should have one shared way to simulate the widget service updating a placed widget, so the tests stay short and consistent.

At the moment HomeScreen.place binds the widget and then sends ENABLED and UPDATE broadcasts itself. Separately, MyCustomWidgetOldTest and MyCustomWidgetTest each build their own ACTION_APPWIDGET_UPDATE intent with setClass and an EXTRA_APPWIDGET_IDS array, then pass it to HomeScreen.deliver. That is the same intent written out three or more times. place addresses its update with setComponent while the tests use setClass, so the two copies already differ slightly. I want one static helper on HomeScreen that takes the app, the provider class and the widget id, and sends that update. place calls it too, so the first update on placement and every later periodic update go through the same path.

In this test, eachUpdateReArmsOneHalfHourAlarmThatDisablingRemoves, the hand-built delivery becomes a call to the helper with MyCustomWidget_old.class and id 1. The test should still find exactly one scheduled alarm after the update. It should not depend on how the intent is put together.